When sharing a device, the talk permission row in the share-permissions screen only appears for devices with cloud storage. A camera that can talk but has no cloud storage hides it, so owners cannot grant talk access. The row should follow the device's talk capability.

Today DeviceSharePremissionActivity sets the talk row's visibility from mDevice.isEnableCloudStorage(). That looks like a copy slip next to the control row, which correctly keys off isEnableCloudControl(). The talk row should key off isEnableCanTalk() instead. Per the existing comment, a hidden row's saved value is still sent, so only visibility changes, not what gets submitted. The reverse case follows from the same fix: a device with cloud storage but no talk capability no longer shows a talk row it cannot use.

In the share flow test I'll have ownDevice take a capability argument and register D36 as "talk", presumably a talking camera without cloud storage. On the permissions screen the test then asserts that ll_device_share_talk is VISIBLE, which would fail under the old cloud-storage check. I still need to check that ownDevice and the other tests calling it handle the extra argument.